This class and several of its neighbours still call list building and null checking through short, unclear names: h.a from f.h, and f_2.b from f.j.b. They do not read as anything a maintainer would recognise, and they keep the code tied to those odd packages instead of the Kotlin standard library that the project already uses. The class should build its lesson list and check setter arguments through the ordinary, named standard-library calls, with unchanged behaviour: the same 21 lessons in the same order, and null still rejected by every setter.

Right now the class builds GRAMMAR_LESSON_FULL with h.a(LESSON0, …, LESSON20), a variadic call that returns a List of the 21 lesson objects in field order. Every setter, from setLESSON0 to setLESSON20 plus setGRAMMAR_LESSON_FULL, first calls f_2.b(arg, "<set-?>") and then assigns the field. From the way it is used, f_2.b is a null check on a parameter with a label. The imports f.h.h and f.j.b.f_2 are the only reason those short names resolve, and it is unclear what they are meant to be. Anyone reading this has to guess.

What I want is for each call to use the standard Kotlin library entry point it is standing for. For h.a that is CollectionsKt.listOf with varargs, and for f_2.b it is Intrinsics.checkNotNullParameter, with the same "<set-?>" label kept. The same swap is going into SAMPLE_SLIDES, Grammar_Adapter and FunctionsKt. There the f_2.a overloads become Intrinsics.areEqual and Intrinsics.throwNpe, and the Firebase calls get their named forms. Doing it everywhere at once means no file keeps a dependency on the f.* imports. I am keeping it a straight one-for-one rename, not rewriting the setters in idiomatic Java such as Objects.requireNonNull or List.of. That keeps behaviour and exception labels aligned with the Kotlin-style accessors the rest of the code expects, and keeps the change mechanical and easy to check.

Field order still matters. GRAMMAR_LESSON_FULL is initialised from LESSON0 to LESSON20, so its declaration has to stay below theirs, and the existing comment already says so. I am only changing the call, not where it sits. The comment on the setters mentions h.a by name, so I update it to name listOf. Otherwise it would point at something that no longer exists in the file.

There are some edge cases to keep in mind. listOf over varargs returns a fixed-size list. If anything casts GRAMMAR_LESSON_FULL and tries to add to it, that would fail, so I should look at callers, though probably none do. The setters only replace the single field, so after setLESSON3(x) the list still holds the old LESSON3. setGRAMMAR_LESSON_FULL likewise leaves the fields alone. The documentation already describes both facts. This work does not touch that behaviour, and I am not folding a fix for it in here. The exact exception that checkNotNullParameter throws for null depends on the Kotlin stdlib version on the classpath, and I should confirm that version.

Beyond this file, I need the Kotlin stdlib to be a real dependency of the module, so that kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics resolve. Once every file is migrated, nothing should import from f.h or f.j.b. A project-wide search for those imports will tell me whether any of the unseen files still use them.

A test should construct the class and check three things. GRAMMAR_LESSON_FULL should have 21 entries, and each entry should be the same instance as getLESSON0() through getLESSON20(), in order. Each setter should throw when passed null, without pinning the exception class too tightly. After a non-null setLESSON call, the getter should return the new value while the list still holds the original object.